The instrumented tests for AI task jobs do not check the AI count result. A user who runs an AI counting task (for example steel pipes) on a photo should see the number of detected objects on the result screen. We want a test that pins this down: a photo with three bright patches should show a count of 3, so that regressions in the counting flow are caught.

The test photo helper today paints a dark table, rgb(30,30,30), and draws three white 80×100 rectangles on it at x 40, 160 and 280. For a counting test that is probably too bare. A counting pipeline likely first looks for a document or region of interest before detecting objects, and a flat dark frame may not give it one. I am making the scene more realistic by painting a mid-grey page, rgb(110,110,110), from (20,60) to (380,240) beneath the patches. That way the white patches still stand out strongly against their surroundings, the page stands out from the table, and the tests that already use this photo should keep working. I still need to check that they do.

The new test logs in as VIP, runs task "201" with type "AI_STEEL_PIPE", and waits for the AIResultActivity. It then reads tvCount from the edit module's R. The text fills in asynchronously, so I wait until it is non-empty before asserting it equals "3". That pins down the visible count and not an internal value. Whether boxes are drawn as well is named in the test but not asserted. Checking the count is the stable signal.